The claim-ticket entry screen's binding no longer matches its view model. It still reads the ticket id and title through getter names the view model no longer uses. As a result the screen's text field and title are not wired to the current view model. The binding needs to read and write through the view model's present accessors. Then the title shows, and typed ticket ids reach the view model again.

Today the binding reads the ticket field through viewModel.getTicketId() in two places. One is the inverse listener ticketIdTextAttrChanged, which writes the edit text back into the observable field. The other is the rebind path, which registers that field for observation. It reads the title through viewModel.getTitle(). The view model now exposes the observable ticket text as getIdText() and the title as getTitle21(). The numeric suffix on that name is unclear, but it is the accessor the view model offers. Other bindings are being moved onto their view models' renamed getters in the same way, so I am only pointing this binding at the current names. I am not adding adapters or aliases on the view model. Keeping old getters around would hide the mismatch rather than fix it.

The behaviour around the calls stays as it is. The inverse listener still does nothing when the view model is null or when getIdText() returns null, so text stays only in the view. Registration still happens on a null value, so a stale field stops being observed. getHint() stays untouched. I also update the listener's explanatory comment to name getIdText(). The layout expressions and the "read viewModel.ticketId/title" comments probably still need a look so they agree. A test should check two things: typing into the field updates the observable returned by getIdText(), and the title view shows getTitle21()'s value.